Undo in the graph editor does not line up with what the user did. One model update, such as a drop or a paste, can leave several undo steps: the graph change is one step and each other edit made during the update is its own step. A single undo should revert the whole update. Ignored updates and ghost updates should still throw away their edits, and ghost changes should show in the graph at once. Edges in a cloned model should also carry branch lists that belong to the new edge, not to the edge they were copied from.

Right now SIBGraphModel works the update machinery by reaching into the superclass state. ignoreUpdate decrements updateLevel and, at zero, ends compoundEdit and sets it to null. beginGhostUpdates pushes compoundEdit onto a stack, makes a fresh one with createCompoundEdit and increments updateLevel. removeUpdates decrements updateLevel and pops the saved edit back. Because of this the model depends on how the JGraph base class keeps its compound edit. Ghost updates also raise the update level, so their changes are held back instead of taking effect.

The undo problem comes from JGraph 5.13 itself. Between beginUpdate and endUpdate it gathers only its own graph changes into one edit. Every other UndoableEdit posted in that span goes to the listeners immediately. So a user action spreads across several undo steps. I will keep my own transaction, a CompoundEdit. The outermost beginUpdate, where getUpdateLevel() is 0, pushes the enclosing transaction and opens a new one. postEdit adds to the open transaction when there is one and otherwise calls super.postEdit. endUpdate calls super.endUpdate first, so JGraph's graph edit is posted through my postEdit and joins the transaction. When the level is back to zero it pops the outer transaction, ends the finished one and posts it. If a ghost update or an outer transaction is still open, that posted edit nests inside it, which is the behaviour I want.

Given that, ignoreUpdate no longer needs to touch the fields. It calls super.endUpdate, and at level zero it pops the saved transaction, dropping the current one together with whatever the graph edit posted into it. Ghost updates become a pure transaction swap: push the current transaction, collect into a new CompoundEdit, and leave JGraph's update level alone, so the changes apply immediately. removeUpdates pops only when the stack is non-empty and drops the collected edits. I am not patching each caller that posts outside the graph edit, because that would fight the library wherever a new edit source appears. Gathering everything in postEdit covers them all. I also move the stack field next to transaction, since the two are now used together. The stack can hold null when no transaction encloses the outer one, and popping null back correctly restores "post straight through".

There is a separate bug in the clone path. Each cloned edge got edge.getBranch().clone() as its user object, but the cloned BranchList keeps its cell reference to the original edge. I will cast the clone to BranchList, call setCell(newEdge), and then set it as the user object. Other code that builds edges, such as the edge converter, probably deserves a look to confirm it sets the cell the same way.

Tests should pin down four things. First, an update containing a graph insert plus a non-graph edit posts exactly one edit, and undoing it reverts both. Second, nested beginUpdate/endUpdate pairs still produce one edit. Third, ignoreUpdate and a ghost update followed by removeUpdates post nothing to undo listeners, while the ghost changes are visible in the model before removeUpdates. Fourth, after cloning a model, every edge's branch list refers to the cloned edge.